The account management screen's header action (the "modify"/"complete" toggle) is wired to a header view the shared common header no longer exposes by that name, so the screen no longer lines up with the header component. The screen's right-side action has to point at the header's current field again. The text, visibility and edit-mode toggle must keep working: entering edit mode shows delete icons, and leaving it reloads the data.

TradeAccountManageActivity uses commonHeader.nbTvRight in five places. initView sets it to R.string.trade_account_modify and makes it visible. The click listener flips inEditMode. On entering edit mode it sets the text to R.string.complete and calls notifyDataSetChanged on both accountAdapter and hqAccountAdapter. On leaving edit mode it restores the modify text, calls refreshData, and brings back the add-account area if AccountManager.hasOpenedAccount(). The header's right-side text view is now reached as companyText, and sibling screens such as SearchBrokerToLoginActivity, NickNameActivity and SetLanguageActivity are moving to it too. So nbTvRight has to be replaced everywhere in this file. I will rename only the field reference and leave the toggle logic alone, so this stays a mechanical fix.

Another nearby screen, SetQuoteSubscribeActivity, uses editText for its right action rather than companyText. I should check in the header layout that companyText really is the visible right-side label for this screen and not some other slot. If I miss a single nbTvRight, the file won't compile, so I'll search the whole file. For testing, I want to pin down three things. The label starts as the modify text and is visible. One tap switches it to complete and shows delete icons. A second tap restores the modify text and reloads the lists, with the add-account area back only when an account has been opened.